The payment screen breaks when the network connection drops and comes back. Instead of restoring the payment page, the screen shows the wrong layout, and the page does not appear in a working web view. Separately, on newer Android versions the payment page cannot report its result or its errors back to the app, so a completed or failed payment is never handled. After a reconnect, the payment page should reappear and load normally, and the page's success and error callbacks should reach the app on all supported Android versions.

Right now `onCreate` finds `webViewPayment` and sets it up inline. It attaches the `JavaScriptInterface` under the name "Android", turns on plugins and JavaScript, and installs `PaymentWebViewClient`. When the connection comes back, `onConnectionCameBack` calls `setContentView(R.layout.activity_payment)`, which is the wrong layout; the activity uses `activity_ri_payment`. It then calls `loadUrl` on the old `webViewPayment` field. Resetting the content view creates new views, so that field still points at the old, detached WebView. The user sees a screen that is not this activity's layout, and the URL loads into a view that is no longer on screen. This matches the problem in `TermsActivity`, whose reconnect handler has to set up its new views again.

My fix is to move the WebView setup into one private method, `initializeWebView`, and call it from `onCreate` and again after `setContentView(R.layout.activity_ri_payment)` in the reconnect handler, before `loadUrl(url)`. That way the new WebView gets the interface, the settings and the client again. I could instead skip resetting the layout and just reload. However, `NetworkActivity` probably swaps in its own offline content, so the layout does have to be restored, and the other activities follow that same pattern. I'm putting `@SuppressLint("SetJavaScriptEnabled")` on the new method because JavaScript is needed on purpose here.

The second issue is that `sendResponse` and `sendError` have no annotation. When the app targets API 17 or later, the page cannot call methods that lack `@JavascriptInterface`, so the callbacks do nothing. I'm adding the annotation and the matching import.

Tests should cover two things. First, after a connection loss and recovery, the `activity_ri_payment` WebView is the one showing the stored `url`. Second, calling `Android.sendResponse` and `Android.sendError` from the page reaches the activity both before and after a reconnect.